The custom barcode scanner view binding does not build against the project's generated resources. It points at resource classes written as `R$id` and `R$layout`, and at a layout named `u1` whose meaning is unclear. The binding should use the project's normal `R` class and the layout's descriptive name so the scanner screen compiles and inflates properly.

Right now `CustomBarcodeScannerBinding` imports `com.valrevan.gps.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.u1` into the parent, which it requires to be non-null, and then looks up `R$id.dv` and `R$id.ev` in `bind`. The generated `R` has nested `id` and `layout` classes, so Java source has to reach them as `R.id` and `R.layout` through a single `import com.valrevan.gps.R`. The `$` form and the cryptic `u1` probably won't resolve. I'll switch to that import and refer to the merge layout as `R.layout.custom_barcode_scanner`. That should match the layout resource's file name, and I still need to confirm that in the other files being renamed. The view ids `dv` and `ev` keep their names and just move to `R.id`, so the layout has to declare exactly those ids.

I won't touch the rest of the binding. `inflate` still uses the two-argument form that attaches to the parent, and `bind` still falls back to `missingId` when a view isn't found. Any other bindings that use the same `R$` style probably need the same fix. A test should inflate the binding into a parent `ViewGroup` and check that `zxingBarcodeSurface` and `zxingViewfinderView` are found as `BarcodeView` and `ViewfinderView`, not missing.